The dialog window setup in PrizeEntityDialog uses raw literals: -1 and -2 for layout sizes and 0 for the background colour. Readers have to decode what they mean. The call sites should read by intent, with behaviour unchanged. Other dialogs get the same cleanup.

Right now PrizeEntityDialog centres its window and calls setLayout(-1, -2). Those are the integer values of MATCH_PARENT and WRAP_CONTENT. It then overrides the width with the screen width minus 72dp and sets a ColorDrawable of 0, which is fully transparent. All of this works. The problem is that a reader has to recall that -1 means match parent and that 0 is a transparent ARGB value. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. That means importing ViewGroup and Color. WindowManager.LayoutParams would also expose the same size constants, but ViewGroup's are the canonical home for them.

The values are identical, so nothing about gravity, width, the soft-input mode or the attribute override changes. The sibling dialogs get the same treatment in their applyWindowStyle calls, where raw 256, 0 and Integer.MIN_VALUE arguments become named constants, and in the SDK checks that still compare against 28. No new test logic is needed. At most, a check that the dialog still opens centred with a transparent background at the reduced width.